When a smart DNS response has no "results" or "result" object, or lacks the "user_isp" or "dns_isp" field, parsing fails as a whole. Such a response should still be accepted, with its IPs stored and the ISP left unknown.

The parser reads "results", "result", "user_isp" and "dns_isp" with getJSONObject and getString. Both throw on a missing key, so execution jumps to the JSONException branch. The existing comment admits this for "results" and "result": the null checks after those lookups never fire. The code around them is clearly written for the lookup to come back empty and the ISP to default to "ISP_UNKNWON". The cause is the accessor choice, not the fallback logic.

I'll switch to optJSONObject and optString with a null fallback, so the existing null checks do their job. I'll also rewrite the comment to say that missing keys leave the ISP unknown while the IPs are still stored. Wrapping each lookup in its own try/catch would also work, but it adds noise and duplicates what the null checks already express.

Edge cases: optJSONObject also returns null when the value is present but is not an object, which is the behaviour I want. optString on an explicit JSON null may probably yield the text "null" rather than the fallback, so that case is worth a look.

Tests should feed responses missing each of the four keys in turn. Each should check that the IPs are still kept and that the ISP ends up "ISP_UNKNWON".